The AuthGetCredentialsRequest constructor does not compile. Its call to the superclass constructor with the method name "auth.getCredentialsForService" comes after the parameter null checks, and Java requires that call to come first. The request class should build cleanly and behave the same as before.

The constructor calls Intrinsics.checkNotNullParameter on uuid, packageName and digestHash. Only after those checks does it call super("auth.getCredentialsForService"). In Java an explicit super call must be the first statement in a constructor, so the class cannot compile.

The smallest fix is to move the super call to the top and leave the null checks and the putStringParam, putLongParam and putIntParam calls in their current order. I could fold the checks into an expression inside the super call to keep the check-before-construct order. That adds noise for nothing, because ApiRequest only receives the constant method name. The cost is that a null argument now fails after the base object is built rather than before. The exception thrown should be the same, though that still needs a look if anything observes construction side effects.

vSdk and the two device ids are still not checked, and I leave that as it is. A test should build the request and assert the method name and params such as uuid, timestamp and app_id. It should also assert that a null uuid still throws.